In the history dialog, the asset, transport and reimbursement menus do not load their own records. The branches that handle them are keyed to the overtime, reimburse and advance type keys. As a result, opening asset, transport or reimbursement history shows nothing useful, in both the GA approval list and the user's own request list. Each of these three menus should show its matching history again, with the existing GA and approver rules unchanged.

The history dialog picks what to load by comparing typeMenu against AppConstants.AttendanceLogKeys values. The block whose comment says "CHECK IF APPROVE ASSERT" is gated on overtimeType. The "CHECK IF APPROVE TRANSPORT" block is gated on reimburseType. The "CHECK IF APPROVE REIMBURSE" block is gated on advanceType. The "CHECK IF APPROVE" comments show these three blocks are meant to serve the asset, transport and reimbursement menus, though the loaders they call (loadGaOvertime, loadGaReimburse, loadGaAdvance) are named after the overtime, reimburse and advance keys. Because the gate keys don't match, those menus never reach these blocks. The fix is to compare against assetType, transportType and reimbursementType. The key set has probably been redefined elsewhere, so I still need to check that these three constants exist in AttendanceLogKeys and hold the values the menus actually pass in as typeMenu.

I'm changing only the gate keys, not the loader names. Renaming loadGaOvertime and the others would be cosmetic and would touch their call sites and backing requests. The page, userApprover and posisi.uppercase() == "GA" checks inside each block stay as they are. One open question is whether the old overtime, reimburse and advance keys are still used by some menu that now loses its history, so I'll search for their remaining usages. A test should open the dialog with each new type key on both the approval page, as a GA approver, and the my-request page, then check that the matching loader runs.